The main screen now shows a pulsing first-run hint whose animation never ends. Tests that pause the Choreographer to keep this manageable can hang or stall in the shared waitFor helper. The helper should keep making progress, and frames should still run, while tests wait for loaders.

Right now waitFor in AddOrEditExerciseToListActivityTest loops up to 1500 times. Each pass calls idle() on the main looper, then sleeps 10 ms so loader threads can work. idle() runs only the tasks that are already due and never moves the clock. Other tests now call ShadowChoreographer.setPaused(true) so that the hint's endless animator does not spin. Once they do that, frame callbacks run only when the looper's clock moves forward. Those tests also use waitFor, for example in BodyAndProgressTest and in the firstRunHint test. In that case idle() would never run a frame, and conditions that depend on layout or on the hint's click listener would never become true.

The fix is to switch to idleFor(Duration.ofMillis(10)). Each pass then moves the clock by a fixed step and runs any frames that fall due. The step matches the real sleep, and with the loop bound unchanged it gives 15 seconds of simulated time at most. The other tests' own idle() helpers already move the clock, since they use a fixed 100 ms step. The tests should confirm that a waitFor on something drawn per frame, such as overlay::hasOnClickListeners, still succeeds while the Choreographer is paused.